The mall category screen still calls the product-list API and loads the "更多" (more) category icon over plain http, as do many other screens in the app. All network requests and image addresses should use https, with the same hosts and paths, so the app keeps working where cleartext traffic is refused.

In initBottomList, the fragment builds a RequestParams against an http product-list endpoint. It adds the Platform-Token header, the cid argument and a limit of 20. When isAdd is true, the category setup appends a synthetic SClassifyBean "更多" to s_classify, and that item's icon is a hard-coded http image address. Both strings need only their scheme changed to https. The host, path, parameters and the isAdd guard stay as they are. The backend probably serves the same routes over https, but I should confirm that before shipping.

I could pull every base URL into a shared constant next to Const.PLATFORMTOKEN. But the addresses are written inline across many fragments, activities and the receiver, on several different hosts. A scheme-only edit keeps the change small and easy to review. Centralizing can come later. The same edit has to be made in the other screens that call login, version check, search, member info and logout, and I still need to search the whole project for any remaining "http://". A test should check that the product-list request goes to the https address and that "更多" is appended only once, with the https icon.